The team home feed screen calls its dialog builders through single-letter methods such as a, b, d, h and i. It also uses presenter and base-class hooks whose names no longer match those types, so it does not compile against the current dialog libraries, the presenter or the fragment base class. Each call should use the library's real builder API and the current names. The upsell, empty-roster, player-picker, welcome and unfollow dialogs should look and behave as they do now, and the new-season and player-selection actions should still reach the presenter.

Today every dialog in FeedFragment is built with single-letter calls. On the MaterialDialog Builder these are a for the custom view or content, i for the positive text, h for its colour, b for both the positive callback and build, e for the negative text, and d to show. The AlertDialog.Builder gets the same treatment: b sets the title and also sets the cancel button, and c shows the dialog. The same letter means different things depending on its arguments, so it is unclear what each call does, and it does not line up with the names the dialog libraries use. The surrounding code in StatWallView, BirthDateDialogFragment and LineupsFragment is moving to the real names at the same time, so FeedFragment has to move too.

I map each call by how it is used. For MaterialDialog, a(layoutId, false) becomes customView, a(stringRes) becomes content, i becomes positiveText, h(R.color.red) becomes positiveColorRes, b with a lambda becomes onPositive, e becomes negativeText, the bare b() becomes build() and d() becomes show(). For AlertDialog, b(title) becomes setTitle, b(cancel, listener) becomes setNegativeButton and c() becomes show(). I could keep a build-then-show pair everywhere to match the upsell dialog, but the other dialogs already go straight to showing, and Builder.show() builds and shows in one step. So I keep each call site's current shape rather than restructuring it.

Several other names have to follow the types they call. The inject override becomes bindPresenter, which means TeamHomeFragment probably declares that abstract hook now; LineupsFragment and any other subclasses need the same rename, and I still need to check them. Its body still calls component.inject(this). The presenter's requestPlayerRelationship becomes joinTeam, and showPlanScreen becomes openPlanScreen, with the same arguments. TeamHomeComponent appears to have moved into a di package, so FeedFragment's import probably needs updating as well. I should confirm that against the rest of the project.

A few details need care. The player-picker callback relies on which indexing into playerNames in the same order as players, so players.get(which).getId() must still be passed together with role. The empty-list branch still shows only a message and an OK button. The unfollow dialog keeps its red positive button, and cancel only dismisses it. onPositive takes a two-argument callback, so the existing lambdas fit without changes.

Most of the checking here is compilation against the real library signatures. Beyond that, tests should pin down a few things. Choosing a player in the picker calls joinTeam with the selected player's id and the role. newSeasonClicked calls openPlanScreen. An empty roster produces a message-only dialog with an OK action. The welcome dialog shows the confirmation text. The unfollow prompt has its positive action in red and a cancel action that does nothing but close.